Logging calls across the app pick their category with bare integers such as 128, 1024 and 524288. Nobody reading a call can tell which subsystem it logs under without looking the number up, and a mistyped value fails silently by landing in the wrong category or none. We want every call site to name its category in a readable, self-describing way, with the logging class as the single place that defines what those categories are. Output, filtering and log behaviour must stay exactly as they are today, with nothing regrouped or renamed in the logs.

Every call to our Log helper (i, d, w, e, trace, sv, wIf) takes an integer first argument that selects a logging category. In the application class almost everything passes 128, covering startup, the STB/TV detection in checkStbOrTv, system service lookups, receiver registration, onLowMemory and onConfigurationChanged. Two spots pass 1024: defineTouchPadDevices, and the catch block where an activity class name is resolved through Class.forName. The request service and the auth manager use 1024 throughout, and the GL listener uses 524288. These are all powers of two, so they are probably bits in a category mask that Log checks against whatever is enabled. That bit meaning sits only in the logging class and in people's memory.

The root problem is that these literals are magic numbers repeated at hundreds of call sites. Reading Log.e(128, e) tells you nothing, and nothing in the code itself stops someone from typing 126 or 1028 by accident. I plan to put named int constants on Log itself, APP for 128, CONTROLLER for 1024 and GL for 524288, plus whatever other categories the remaining files use. Then I replace each literal with the matching name. The constants will be static final ints with exactly the current values, so they are compile-time constants. The compiled calls will be the same as before and runtime filtering cannot change.

I considered an enum, which would be more type-safe. But it would change the signature of every Log method and probably the masking logic inside Log, and it would turn a mechanical rename into a behavioural change. A separate constants holder class is another option, but the categories belong with the logger, and Log.APP reads naturally at the call site. Keeping plain ints on Log is the smallest change that fixes readability.

The main thing I must get right is mapping each number faithfully, without reinterpreting it. In this class, defineTouchPadDevices and the activity-class lookup currently log under 1024, not 128. I will give them CONTROLLER and will not quietly move them to APP because they live in the application class. Recategorising would change which logs show up under which filter, and that is a separate decision. I also want to leave every call's other arguments untouched. That includes the argument-less forms like Log.w(128) in kill() and onLowMemory, and the conditional Log.wIf(128, receiver == null, ...) in startReceiver and stopReceiver. Only the first argument changes.

Beyond this file, the same replacement has to run through RequestService, AuthManager, GLListener and the other files that still use raw literals. I will search the whole project for Log calls with numeric first arguments, so none are left behind and no literal is mapped to the wrong name. If some file uses a value I have not defined a constant for yet, it needs a new constant with that exact value rather than being folded into an existing one.

For testing, I would add a small unit test that asserts each constant equals its old value: APP is 128, CONTROLLER is 1024, GL is 524288. It should also assert the constants stay distinct single bits, so a later edit cannot silently merge two categories. Beyond that, I would check that the project compiles and that a debug run produces the same log lines, with the same tags and categories, at startup and during STB detection.